Several view models cannot be reliably obtained from the view-model factory. Their map keys are short, unclear strings such as "mf.f" or "bg.q0" instead of class names, and their create branches call classes by those same names. MakerAppViewModel also receives dependencies cast to types its constructor probably no longer takes. The more menu and the navigation bar get their shared menu list only as an untyped list. Every affected view model (all videos, form, hero, maker app, notifications, search, slider, squad, stats, summary, ticket detail, ticket sale, video detail) should be created by its real class, with correctly typed dependencies.

The factory module fills a LazyClassKeyMap with string keys that map to providers, and then builds each model in an indexed branch. Some entries already use a fully qualified name, such as "app.gallery.detail.GalleryDetailViewModel". A group of them does not: "mf.f", "id.s0", "vr.d", "bg.q0", "xg.m", "sh.a", "ub.c", "sl.b", "hl.m", "sk.d", "mr.e1", "ul.l" and "nf.l". Their branches construct classes under those same names. Since the real classes exist (AllVideosViewModel, for example, lives in the allvideos package), a lookup keyed by class name probably never reaches these providers. Even if it did, the branches would name types that do not line up with the real models. I will rekey each entry to its class's qualified name and make each branch call the class directly. That covers branches 4, 42, 50, 65 and 73 in create(), and 113, 118, 123, 125, 126, 128, 129 and 132 in the second, generic path that returns as T. I will also add imports for the classes.

I could leave the keys alone and add aliases, but then a stale key would sit next to a live one and nothing would stop a future lookup from missing. Matching the keys to the convention the fully named entries in the map already follow is simpler. It also lets the key string be checked by eye against the import. I will not touch the remaining short keys like "q9.d" or "eg.u" here. Whether those resolve still needs a look, but that is separate work.

MakerAppViewModel, in branch 65, is the largest case. Its arguments are cast to GetStartupConfigUseCase, SessionStore, CheckAppUpdateUseCase and GetMediaConfigUseCase, the main-screen config is passed untyped, and the reactions config is cast to ReactionsConfigRepository. The constructor I am targeting takes InitSessionUseCase, GetLocalGuestUseCase, GetUenoFanMeUserUseCase, PlayerRepository, a TokenListener and GetUserIdUseCase in those slots, so I will change the casts. The provider names (startupConfigProviderOf, sessionStoreProviderOf, appUpdateProviderOf, mediaConfigProviderOf, mainScreenConfigOf, reactionsConfigProviderOf) stay as they are. I have to check that each one really holds the new type. If one does not, the new cast becomes a ClassCastException the first time the model is requested. The six companion helpers still build fresh instances per model, so only the comment's class name changes. The imports of the old use cases go. LogoutUseCase moves from usecase to app.usecases, because that is the type the logout provider now gives MoreViewModel.

For branches 69 and 70, AppComponent now declares menuItemsProvider as Provider<MutableList<NavBarItem>> and navigationItemsProvider as Provider<GetNavigationUseCase>. The cast to List<*> therefore adds nothing. It only threw away the element type, which erasure could not check anyway. I will drop both casts and the GetNavigationItemsUseCase import, and rewrite the comment. It should say that the list is one shared singleton, filled by the navigation bar and read by the more menu, rather than describe erasure.

The edge cases are mostly about types. A renamed key must match the class's real package exactly, including odd ones like ralrivel.ui.TicketDetailViewModel and ticketdialog.TicketSaleViewModel. Importing search.ui.SearchViewModel must not clash with app.blaze.maker.SearchViewModel, which is an enum of a different kind. Form's branch still builds its own FileUploadUseCase through syncHelper, and I will not change that.

A test should request each of the rekeyed view models by its class and assert that it gets an instance of that class. It should create MakerAppViewModel through the factory and check that no cast fails. It should also check that MoreViewModel and NavigationBarViewModel receive the very same menu list instance.